The Epoxy form models, such as the note and phone contact fields, implement the old com.dranonor.android.validation.Validatable interface. The rest of the form validation in the validation package goes through its Validator contract. These models should implement that shared contract too, so forms can validate every field the same way, including when no error handler is supplied.

Right now NoteModel extends ViewBindingStubModel and implements Validatable from com.dranonor.android.validation. Its validate takes a non-null ValidatorErrorHandler and delegates to createValidator(), returning true when no validator exists. PhoneContactModel has the same shape. The validation package already holds MaxLengthTextValidator, ValidatorErrorHandler and ViewBindingStubModel, and it has a Validator interface whose validate accepts a nullable handler. So these models sit on a separate interface. I switch both models to validation.Validator and make the override's parameter ValidatorErrorHandler? so the signature matches. A shim adapting the old interface would keep two contracts alive, which is why I am not doing that.

The body stays the same. createValidator()?.validate(handler) ?: true still passes when there is no validator. I still need to check that the validators createValidator returns, such as MaxLengthTextValidator and RegexTextValidator, accept a null handler. Callers that collect Validatable instances need updating, and Validatable may be deletable afterwards. A test should pin down that with no validator the result is true, and that passing a null handler works without an exception.